HappyCodeTakeCodeResponse.fail() hands back one shared response object. If any caller sets a prize on a failure result, every later failure carries that prize and reports success. Each failure result should be independent, so that fail() always reports failure.

Right now fail() returns a single static FAIL_INSTANCE, created once with the no-arg constructor. The class is mutable, because setPrize exists, so the instance isn't truly constant. Once any caller writes a prize into the result of fail(), the shared object changes for the whole JVM. Since isSuccess probably derives from whether a prize is present, every later fail() then says success. It's a classic shared-mutable-singleton bug.

One option is to make the class immutable, with no setter or a guarded one. That would break serialization or callers that rely on setPrize, so I'll go with the smaller fix. fail() will build a new HappyCodeTakeCodeResponse each time, and the static field will be dropped. The cost is one tiny allocation per failure, which is negligible. Callers that compare fail() results by identity would break, so that needs a quick check. The test should set a prize on one fail() result and assert that a fresh fail() still reports isSuccess false.